The chat overlay has two problems. Its calories label says "kcal" once a session reaches 10000 and keeps saying it when a later session with a smaller value is shown, so the raw count appears under the wrong unit. Also, if the layer is hidden and then detached, it is never fully torn down: its Realm stays open and it will not take an ad view again. Both should behave correctly.

When the calorie value is 10000 or more, the summary code sets `labelCalories` to `R.string.kcal`. Below 10000 it only writes the truncated number into `textCalories` and leaves the label alone. The same views are reused across sessions, so after one large session every smaller one shows kcal next to a value in cal. A default in the layout cannot fix this because it only applies once. The below-10000 branch needs to set the label back to `R.string.cal` itself, which makes both branches symmetric.

`detach()` currently does all of its work inside `if (attached)`: clearing `adAttached`, unbinding, removing the view, and closing `realm`. Per its doc, `hide()` keeps the bindings and Realm but the window is already gone, so `attached` is probably false afterwards. A hide followed by detach then skips everything. The Realm leaks and `adAttached` stays set, so `setAdView` keeps refusing. I'll keep only `windowManager.removeView` behind the guard, since that is the one step `hide()` has already done, and make the rest unconditional. The Realm close is already protected by `isClosed()`. Whether a second `unbinder.unbind()` on a repeated detach is harmless still needs a look, and may call for nulling the unbinder. Tests should check that the label reads cal after a kcal session, and that detach after hide closes the Realm and lets `setAdView` accept an ad view again.